The translator's output pane and the chat screen are supposed to read text aloud, but the app's dependency setup offers no shared text-to-speech component for them to obtain. Both screens need one app-wide speech instance, so that playback behaves consistently and speech isn't set up twice.

The Koin module assembled in `ModuleLambda` already registers app-wide singletons next to the voice repository. One of them is `HistoryRecorder`, built with `module.single { HistoryRecorder(get()) }` and given its single dependency through `get()`. Nothing there provides text-to-speech. So the new `TtsController` from `app.tts` can't be injected into the translator output pane or the chat. Each screen would otherwise have to create its own engine. That probably means two initialisations and speech from one screen not being stopped by the other.

I'll register `TtsController` as a `single` right beside `HistoryRecorder`, copying its one-argument `get()` form, and import it. I'm choosing `single` over `factory` because both consumers have to share one engine and its playback state. Its constructor parameter, probably a Context, has to resolve from what the module already provides, and that still needs a check. The two screens' view models need to request it as well. A Koin module check test should confirm the definition resolves and that both consumers get the same instance.